The conference screen's model passes its endpoint path to WebService as a hard-coded string literal, and the other feature models do the same with their own paths. The relative paths should be defined once, in one shared place, so that they stay consistent and are easy to update.

Right now ConferenceModel.getConference() calls webService.getConferences with the literal "api/auth/conferences". The other models do the same thing: office, offices, branches, activities, events, mark-as-safe and complaints all carry their own literals. Complaints uses "api/appcomplaints/store" four times. Since the paths live in scattered strings, a typo or a backend rename has to be hunted down file by file.

I'm moving every path into a single ApiUrls holder and having each model reference a named constant. That's why this file needs the ApiUrls import. I considered putting the paths into the WebService annotations instead, but that would change the interface signatures, which take the path as a parameter, and this is meant to be a refactor that doesn't touch them. Each constant has to hold exactly the old string, down to details like the trailing slash on the activities path. A simple test should check that each constant matches the literal it replaces. KDoc comments that quote the old paths still mention them, which is fine as long as the values don't change.